Every message received from the server is filed under a one-to-one session with its sender, including messages posted to a group. Group messages therefore end up scattered across private conversations. A message sent to a group should appear in that group's session. Any other message should still go to the session with its sender.

Right now getSessionFromRemoteMessage ignores everything on the message except the sender. It always returns getUserToUserSession for senderUid, or for 0 when the sender is null. MessageDTO now carries a list of MessageChannel entries, so the message itself says where it was addressed. I can look through that list for a channel whose type matches ChannelType.GROUP's code and return getGroupSession for that channel's token. If no group channel turns up, I fall back to the existing sender session. Using the channels is better than guessing from the sender, because one sender can post both privately and in groups.

Edge cases: the channels list can be null, so the loop has to check for that. The token is parsed with Long.valueOf, which throws on a token that isn't numeric. That still needs a look against what the server sends. The first group channel found wins. Tests should pin down that a group message maps to the group session, that a user-only message and a null channel list map to the sender, and that a null sender maps to 0.